In CarManageUI, the per-car lists (plate numbers, car ids, object ids, terminal numbers) and the cars list are declared as raw ArrayList/List. This forces casts wherever they are read and lets wrong element types slip in unnoticed. Give them proper element types so that misuse is caught at compile time.

CarManageUI keeps cars as a raw List, plus four parallel raw ArrayLists. By the comment, these hold one entry per car in cars order. Every reader has to cast elements, and the compiler cannot catch something like putting a String id into carIds. The names point to the element types: plateNumbers and terminalNumbers hold strings, carIds and objectIds hold integer ids, and cars holds CarInfo. I'm parameterizing the declarations to match. I'm leaving the parallel-list design alone and not merging it into one object list, because other code probably indexes these public fields by selectedIndex, and changing the shape would spread the edit widely.

Since the fields are public, code elsewhere that adds to them or reads them needs a look. Sites that add an int object id autobox fine. Existing casts become redundant but stay legal. Any code that puts a different type in must be fixed. Where cars is assigned from a raw source, such as a DAO query returning a raw List, it still compiles, only with an unchecked warning. A test should fill the lists from a few CarInfo records and check that index i matches across all five lists.